The gift screen tests (claim code, recipient, ready screen, checklist and gift flow) run on a separate, gift-only sign-in helper instead of the shared signed-in-user harness that other UI tests use. Each test brings up and tears down its own backend. The screens' progress spinners animate without end, which can keep a test from settling. The claim-code reminder date and recipient name are checked by reading the frame back through the client. I want these tests on the common harness, with screens launched from an activity the way the app launches them, and with assertions made against what the backend actually stored.

Today this test builds a `GiftSession` in `@Before` and stops it in `@After`, so every test method gets its own session and backend. It makes a gift with `newGift()`. It starts each screen from the application context and picks the intent up with `shadowOf(app).nextStartedActivity`. It polls with `GiftSession.await`, which returns a boolean that the test wraps in `assertTrue`. It confirms the saved reminder date and recipient name with `session.fetchFrame(gift.id).frameGift`. That last check goes through the client's own model, so it shows what the client parses rather than what the backend keeps.

I want the gift tests on the shared `SignedInUser` harness. The backend starts once per class, in a companion `@BeforeClass`/`@AfterClass` pair built on `SignedInUser.startBackend` and `stopBackend`, and each test gets a fresh `SignedInUser(backend)`. That means one sign-in path for all UI tests and less start-up per method. The harness lacks a way to make a gift, so I add `addGift` to it. It posts to `/v5/frame_gifts.json` with the `virtual_frame` analytics type and saves the result into `ClientData`'s frame manager, the way loaded frames are kept. The test later passes `frameManager.getFrame(gift.id)` to `GiftReadyActivity.launch`, so that saved copy has to exist.

For the backend checks I read raw JSON through `session.get("/v5/frames/$id.json")` and take the `frame_gift` object under `frame`. I then assert on `claim_code_reminder_date` and `recipient_name`. That ties the test to the stored fields, not to the client's parsing. I keep it in a small `giftOnBackend` helper because the test reads it twice.

To launch screens I build a plain `Activity` host with Robolectric and pass it to `GiftClaimCodeActivity.start`, `GiftRecipientActivity.start` and `GiftReadyActivity.launch`. I then read `shadowOf(host).nextStartedActivity`. That matches how the app starts these screens from another activity. It probably also avoids the special handling an application-context start would need.

The screens show progress spinners that animate forever. If the choreographer keeps producing frames, waiting loops may never find the looper idle. So I call `ShadowChoreographer.setPaused(true)` at the start of the test, and frames then come only when the clock moves. `waitFor` replaces `assertTrue(await ...)`; I expect it to fail the test itself when the condition never holds, which still needs confirming in the harness. An edge case is that the trimmed-blank name `"  "` must still leave `canSave` false before the real name goes in. Another is that the recipient save must finish the screen before I read the backend.

The same move applies to the checklist and flow tests. In the checklist test, `handleError` should throw rather than be swallowed, so a failed invite fails fast instead of timing out. The flow test should assert the step after waiting. `GiftFlowViewModel.showFrame` needs a fix. Frames and gifts compare equal by id, so a `StateFlow` keeps its old value when given the reloaded one. Clearing to null first makes the fresh frame and gift the flows' values. Otherwise the flow test would see a stale recipient name. This test should pin down three things: the claim code shown matches the gift, the reminder date reaches the backend, and the recipient name is stored and passed to the ready screen's extra.